The view-binding classes for our fragments, the payment key screen among them, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against calls this class `DebouncingOnClickListener`, so these classes fail to compile. Every binding should use the library's listener, so the project builds and taps on buttons such as commit and back keep their debounced handling.

Right now `PayKeyFragment_ViewBinding` imports `DebouncingClickListener` and uses it for anonymous listeners on `btn_commit` and `iv_back`. Each listener overrides `doClick` and forwards the click to `target.onClickView`. The trouble is only the class name. The library's debouncing base class is `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. Changing the import and the two `new` expressions should be enough, and the override bodies can stay as they are. I'd rather not add a local shim class with the old name. That would duplicate library internals and could drift from how the library debounces.

The same wrong name appears across many binding classes: PayFragment, RecordInfoFragment, PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, ChangeLoginPasswordByCodeFragment, ParkingPayFragment and probably others. Each needs the same rename, so I'll search the project to be sure none are left. A test should confirm that the module compiles. It should also check that a single tap on commit or back still reaches `onClickView` with that view, and that a quick second tap is dropped by the debouncer.